The load-event callbacks in SpectrumMenuView give their boolean parameter a misleading name: "isPreloading" in one place and "isBackgroundLoad" in the others. The comment says the time-to-end refresh reacts to "background loads", but the flag actually reports whether the load succeeded. The naming and comments should say this plainly, and match the other listeners in the app, so nobody misreads when the refresh fires.

In SpectrumMenuView, onTrackLoaded posts a TrackLoadedRunnable to the handler when three things hold: the flag is true, the deck identifier matches deckId, and timeToEndView is not null. The flag is called isBackgroundLoad, and the comment says only background loads are handled. The method's own opening comment speaks of a track "successfully loaded", though. The sibling SpectrumMenu also treats the same parameter of onTrackLoaded as "only successful loads". So the boolean is probably a success flag, and the present name invites someone to "fix" the condition wrongly. The other callbacks use isPreloading or isBackgroundLoad for the same slot, which adds to the confusion.

I'm renaming the parameter to success in all four callbacks here, and likewise in PlatineActivity and SpectrumMenu, so every listener reads the same way. I'm also rewording the comment to "successful loads on this deck". The condition keeps its same three checks, so runtime behaviour shouldn't change. This is only a rename, so the best check is that it compiles and that loading a track on the matching deck still refreshes the time-to-end view. While I'm at it, I'm giving onComputationComplete's parameters the names bpm and beatGrid in the other listeners.